Three Robolectric job tests (PlayHistoryJobTest, NewAddedJobTest and RestartStateJobTest) each carry their own copy of a small helper. It reads the name text out of every row of a list view and joins the names with spaces. The copies have already drifted apart: the play-history one hard-codes its list id and the other two take it as a parameter. Any fix or tweak to how rows are read now has to be made in three places. The tests should share a single version of this row-name reading, so all of them assert list contents the same way.

Each of the three tests now defines a static `names` helper. It walks the adapter of a `ListView` from position 0 up to the adapter's count and builds each row view with `getView(i, null, list)`. It casts the child with the given name id to `TextView`, appends its text and a space, and returns the trimmed result. In NewAddedJobTest and RestartStateJobTest the method is `names(View, int listId, int nameId)`. In PlayHistoryJobTest it is `names(View page, int nameId)` and always looks up `R.id.lv_play_history`. The bodies are otherwise the same. That duplication is the whole problem; no behaviour is wrong.

These tests already lean on the shared `TestMedia` utility for `settle`, `waitUntil` and `add`, so it is the natural home for this helper. I'll add a public static `names(View screen, int listId, int nameId)` there, along with the `ListView` import it needs. I'm taking the three-argument shape rather than the play-history two-argument one, because the other tests read several different lists: `lv_local_video`, `lv_local_music` and `lv_choice_list`. A helper fixed to one list id would not serve them. The cost is that PlayHistoryJobTest now passes `R.id.lv_play_history` at each call, which is explicit and cheap. I'll keep the body exactly as it is, with the same order, the same space separator and the same final trim. That way every expected string such as "two one", "z y x" or "" still holds without any edits.

In PlayHistoryJobTest I'll delete the local helper and point its six assertions at `TestMedia.names`. The `TextView` import becomes unused there, so it goes too. The other two tests drop their copies and call the shared one, including the calls inside `waitUntil` lambdas. NewAddedJobTest still uses `TextView` in its `text` helper, so that import stays. RestartStateJobTest's `TextView` and `ListView` imports probably need a look to see whether they are still used. It still casts to `ListView` for `performItemClick`.

Edge cases keep their current behaviour. An empty adapter gives "", which the cleared music tab relies on. A row without the name view would still throw rather than be skipped, same as today. No new test is needed. The existing assertions pin the ordering and joining, and passing them unchanged shows the shared helper matches the old copies.